The singleton in core.guide named PlanManager has nothing to do with plans. It only looks up upload-log entries for DownloadResource objects through UploadLogDao, and its one method, savePlan, saves nothing. The name misleads anyone reading the publish activities. The class and method should be named for what they do.

PlanManager holds UploadLogDaoImpl's instance as an UploadLogDao. Its only method, savePlan, returns uploadLogDao.findUploadLog(plan), so it is a lookup and not a save. I want the class renamed to UploadLogManager and the method renamed to findUploadLog, with the parameter called resource. I am choosing a rename over folding the logic into callers or a plan-related abstraction because the class already has the singleton facade shape the publish screens rely on. Behaviour stays identical: same lazy synchronized getInstance, same private constructor, same delegation.

The class moves to its new name in the same package. GuidePublishAct and GuideToPublishAct need their imports and field types updated, and GuidePublishAct needs its getInstance call updated. The UploadLogDao javadoc that names PlanManager should change too. Any caller of savePlan probably still needs a look and a switch to findUploadLog. A test should pin down that getInstance returns the same instance and that findUploadLog passes straight through to the DAO.